The code casts the result of findViewById to the target view type everywhere, e.g. (BootstrapButton), (ViewGroup) or (LinearLayout). These casts are redundant with the generic lookup, and they add lint warnings and noise in HomeActivity and the fragments. We want them gone and any imports that become unused dropped. Behaviour stays the same.

In HomeActivity, three findViewById calls are cast even though the result goes straight into a typed field or builder slot. The builder's contentView falls back to android.R.id.content cast to ViewGroup, and signInButton and signOutButton are cast to BootstrapButton. Neighbouring lookups like navigationView, userImage and tvUsername already rely on type inference. Since findViewById returns a generic T, the target type supplies the type, and the casts only add warnings. There is also a WeakReference import at the top that I believe nothing uses any more. I should check that before dropping it. The same pattern appears in AccountFragment, BusinessFragment, DashboardFragment, ReportFragment and ViewAccountsFragment, so I'll clean all of them together.

One edge case is ImagePickerClickListener, where the result is used directly with setOnClickListener and there is no assignment to infer from. Here I can drop the LinearLayout cast outright, because setOnClickListener is defined on View, and then remove the LinearLayout import. The casts of the root view to RelativeLayout aren't findViewById results, so they stay. Nothing changes at runtime. A build with the lint warning cleared is enough to verify this.